On the rose clock-in notes list, liking a note only changes the row on screen for the moment. When that row is bound again, for example after it scrolls out of view and back, it looks unliked again and the count drops back. A liked note should keep showing as liked, with the higher count, whenever its row is shown.

In RoseClockinAdapter, a successful like response changes the tv_praise view: the selected drawable, the text set to item.getZanCount() + 1, the red colour and the disabled state. The bound item is never updated. The next bind for that item therefore reads the old zan flag and count and shows the row as not liked. The fix is to record the like in the item itself with setZan(true), the count raised by one and setZanUsers(bean.getData()). The view is then set from item.getZanCount(), so the count is not raised twice. I could also keep a separate set of liked ids in the adapter, but the item already has these fields, and the normal bind path probably reads them, which should be checked.

The test in ClockinNotesJobTest already checks that the like is stored. Next it reads the praise text, calls notifyDataSetChanged on rv_roase_clockin and lays the plan out again. Then it asserts that tv_praise is still disabled and still shows the same count. That pins down both the liked state and the count after a rebind.